The home-item banner model no longer matches the home-item contract it implements. The abstract accessors have been renamed to getPromoId, getBanner and getProductCode, and the full-screen detail is now typed as the Banner model. This class still overrides the old names and uses the old type, so it no longer compiles against its parent. Its key annotations also use an unclear annotation type rather than Gson's SerializedName. The banner should follow the new contract, and its JSON keys (detail_link_text, layout_id, full_screen, product_id) must stay exactly the same so existing payloads still parse.

Right now Banner extends Models.HomeItem and holds eleven private final values set through its constructor. The full-screen value is typed Models.FullScreenDetail. It implements getId, getFullScreenDetail and getProductId with @Override. The last four getters carry an annotation, com.google.b.a.c_2, whose `a` value names the bound key; I can't tell what that annotation type is meant to be. The equals method accepts any Models.HomeItem and compares every field null-safely against the other object's getters, so two banners with all fields null are equal.

The parent contract is being renamed. getId becomes getPromoId, getFullScreenDetail becomes getBanner, getProductId becomes getProductCode, and the nested full-screen type becomes Models.Banner. Because each getter here is marked @Override, the class breaks as soon as the parent changes. So I have to rename the three getters and retype both the constructor parameter and the field. I'll switch the annotations to com.google.gson.annotations.SerializedName with the same key strings, so the binding is expressed through Gson's own annotation. The class comment says renaming an annotation value changes the key it binds to, so I keep the values untouched.

I'll leave the private field names (id, fullScreenDetail, productId) and the constructor parameter names as they are. They are internal, and renaming them would only add churn with no effect on behaviour. Keeping delegating methods under the old names is not worth it either: the parent dictates the API, and the type adapter is moving to the new names at the same time. HomeItemTypeAdapter writes its keys explicitly ("id", "full_screen", "product_id") and only calls the getters, so the wire format depends on those literals, not on the Java method names. The getter renames therefore should not change the serialized output.

The equals method has to call getPromoId, getBanner and getProductCode on the other object while keeping the same null-safe shape, so an all-null banner still equals another all-null banner. The full-screen comparison now relies on Models.Banner.equals. Whether that type compares by value probably needs a look. hashCode and toString in this class may mention the old names or fields and still need checking so they stay consistent with equals. Alongside this, the type adapter switches to LoginInfoHolder.HomeItem and LoginInfoHolder.Banner, and Product gets the same annotation and getter treatment. Any other callers of the old getter names will need updating too.

A test should round-trip a banner through the type adapter. It should check that the keys id, full_screen, product_id, layout_id and detail_link_text appear exactly as before, and that missing keys come back as null. It should also check that equals holds between a built banner and a parsed one, including the all-null case, and that two banners differing only in the full-screen value or product code are unequal.